The class message screen, like other screens, requests the message count and picks out its response by the raw number 158. Call sites and switch branches across the app repeat such bare request IDs, which makes them hard to read and easy to mistype. Each request type should be referenced by a descriptive, shared name so its intent is clear and sender and handler stay in step.

In ClassMessageActivity the refresh path calls execute(RequestFactory.create(158), ...), and onSuccess switches on request.getType() with a case 158 that casts the data to StudentMessageCountEntity. Nothing ties the two 158s together or says what they mean. ClassMainActivity and FrameActivity send and handle the same request with the same bare literal. I plan to route every use through one named constant in a central registry class, MESSAGE_COUNT_REQUEST, and to do the same for the other IDs in this sweep. Those include 181, 256, 171, 203, 184, 166 and 12.

Java case labels need compile-time constants, so the registry fields must be static final ints and not values computed at runtime. Their value must still be 158, or the server routing and the cast to StudentMessageCountEntity break. This file only needs the import and the two substitutions. Behaviour stays the same, so the existing message-count flow is what a test should confirm: both count texts still get filled after a successful response. Some calls in FrameActivity, such as IntervalUtil with 171 and 158, still take bare numbers and probably need a later look.